When GameScreen resumes after a pause, it resets each screen's deltaTime from Gdx.graphics.getDeltaTime() twice in a row for GameLoop, MidScreen and MainMenuScreen. This duplication is noise that makes the resume path harder to read. Each reset should appear once, with the same behaviour as now.

In the resume path, right after MidScreen.DelayDuration is restored, the code assigns Gdx.graphics.getDeltaTime() to GameLoop.deltaTime, MidScreen.deltaTime and MainMenuScreen.deltaTime. Each of these assignments appears twice back to back with the same "Clear The Delta" comment. Within one frame the second call to getDeltaTime() returns the same value as the first, so the repeat only overwrites the field with what it already holds. Keeping one assignment per field changes nothing at runtime.

I'm doing this as part of a wider cleanup that also drops redundant locals, casts and a repeated dispose in other classes. Here I'm only deduplicating; I'm not merging the three fields into one shared value, since each screen reads its own. I'm keeping the surrounding pause and atlas restore logic as it is. A test could pause and resume, then check that all three deltaTime fields equal the frame's delta. It probably isn't worth more than a manual resume check.